The `invoke` overrides in our Compose invoker classes still use the opaque parameter names `obj` and `obj2`. That makes it hard to tell which argument is the Composer and which is the changed-flags value. Readers should see each argument's role straight from its name, with no change in behaviour.

In `ModifierCompositionAltInvoker.invoke`, the first parameter is cast to `Composer` and passed to `LoanDetailScreenKt.SectionList`. The second parameter is never read. The flags passed to `RecomposeScopeImplKt.updateChangedFlags` come from `this.flags | 1`, not from that second argument. With the names `obj` and `obj2`, a reader has to trace the casts to work this out. So I'm renaming them to `composerArg` and `changedArg`. I'm keeping the `Object` types because the method implements `Function2.invoke`, and changing the signature further would break the override.

This only helps if every invoker uses the same names. The sibling invokers for SectionContainer, AutopaySection, TipSection, the dialog and copy wrappers, and the others get the identical rename. The ones that call `((Number) obj2).intValue()` must have that call updated to `changedArg` too. Behaviour stays the same, so existing tests should pass as they are. A test could still pin down that `SectionList` receives the given Composer and flags with the low bit set, for example 6 becoming 7.